The schedule tip popup binding still refers to its helpers through unclear short names (u_2.c, z1.f_2.g, z1.f_2.c) and imports drawable ids from a package that sibling bindings no longer use. It should use the same readable data-binding references as the other bindings, so it stays consistent with them, compiles against the current resource packages and is understandable to maintain.

Right now executeBindings registers the observed value with androidx.databinding.u_2.c(this, 0, liveData). The comment says index 0 must match case 0 in onFieldChange and stay below the count of 1 passed to super. When the 0b110 dirty bits are set, the title is pushed into titleView through z1.f_2.g, and the message view goes through z1.f_2.c. DrawableIds comes from res. Nearby bindings already register flows with ViewDataBindingKtx.updateStateFlowRegistration, set text through TextViewBindingAdapter, and take DrawableIds from app.res. I plan to switch this file to those same names rather than keep a local alias. res.BindingVariables stays as it is.

The slot index 0 and the dirty-flag checks keep their current values. The message setter is a problem. I am only moving its owner to TextViewBindingAdapter and leaving the method name c, because I can't tell from here what c maps to, so it still needs a look. The null case for liveData also needs checking against the registration helper. A test should confirm that a new title reaches titleView and that an emission on slot 0 marks the binding dirty and triggers a rebind.